The 2D vector type in the geometry package is called Vec22. That name is confusing and does not read as a plain two-component vector. Everywhere that constructs, casts to or imports it should use a clean name, Vec2, so that geometry code, including the point-rotation handler in the UI, is easier to read and search. Rotation results and all other behaviour must not change.

In ValueChangeHandler, the default variant casts snapFlag and the incoming object to Vec22. It rotates the point around that pivot by angleStep and returns a new Vec22. The constructor for variant 2 also takes a Vec22 pivot. The rename touches four things here: the import, the casts, the return construction and the constructor's parameter type. It also changes the constructor's parameter type, so every caller that builds a ValueChangeHandler with a pivot has to pass the renamed type. Other users of the type need the same edits: DraftRenderFunction, EditorCommand2 and DistanceEvaluator. The evaluator probably also moves from RoundShape to RoundGeometry at the same time.

I'm doing a full rename rather than adding an alias subclass or typealias. A subclass would leave the casts fragile and both names in use. The rotation arithmetic stays exactly as it is, and so do the a7.k_2.e null check and the local names vec222 and vec22, which I'm leaving for now. A test should check that rotating (1,0) about the origin by pi/2 gives about (0,1), as the comment says, and that a non-origin pivot is added back correctly.